CacheAddress.equals is not symmetric. If one address has a MemberID and the other does not, a.equals(b) can differ from b.equals(a). Collections and comparisons that rely on the equals contract can behave inconsistently. Equality should give the same answer whichever side invokes it.

Right now, equals branches only on the invoking object's member id. If this object's getMemberID() is a MemberID, it compares member ids and ignores the other's Address. Otherwise it compares this.addr with the other's address. So take an address A that has a MemberID and an address B that has none but the same underlying Address. A.equals(B) compares member ids and is probably false. B.equals(A) falls into the address branch and can be true. That asymmetry is the bug.

The smallest fix keeps the existing MemberID branch and tightens the else branch. There the other object must also lack a MemberID before the Address comparison counts. Now both sides agree that a MemberID-bearing address never equals one without. I haven't changed the MemberID branch or the null/type checks above it. hashCode still needs a look to confirm it stays consistent with this rule. A test should assert that A.equals(B) equals B.equals(A) for mixed pairs, and that two non-MemberID addresses with equal Address still compare equal.